The game info fetch in the notify flow still goes through the old live-info loader. The live service is being consolidated behind a single access point. This fetch should use that shared API to get the game by id, and the existing success and failure handling should keep working.

Right now GameInfoFetcher.fetch calls withContext with Dispatchers.IO and a LoadLiveInfo(gameId) object passed as the second argument, the block. That is an unusual form, and it is unclear how the result is produced from it. The rest of the live service is probably moving to ServiceHolder.getApi(), so I want the call here to be explicit. I will switch to withContext(Dispatchers.IO) with a block that calls getGame(gameId). The work stays on the IO dispatcher, and the call site reads as a plain suspend call.

The branching after the call checks whether result is Result2.Failure or Result2.Success. That only holds if getGame returns a Result2, so I still need to check its return type. The import of LoadLiveInfo goes away. Other uses of LoadLiveInfo elsewhere still need a look. A test should stub the API and confirm that a success is logged once, a failure is logged once, and any other result type logs nothing.